Registration breaks silently when a member's details contain characters that are special in a form body. A password such as "Dave+1234", or an address with an ampersand such as "Blk 5 & 6, Jalan Mawar", reaches the server mangled: a plus turns into a space and an ampersand splits the field. The member then cannot sign in with the password they chose, or their address is cut short. Every registration field should arrive exactly as typed, and the registration test should prove it end to end, including the later sign-in.

When there is no attachment, MultiPartRequest builds its body as plain "key=value" pairs joined with "&". It pastes the raw getters from mRegister, such as getEmail, getPassword and getAddress, straight into the string and calls getBytes() on it. Nothing is percent-encoded. The server decodes the body as form data, so a "+" in the password becomes a space and an "&" in the address ends that field early. This explains the test: it uses "Dave1234", which contains neither character, so it has never exposed the problem.

The fix is to encode every value, not only the fields that seem risky. Name, NameOnCard and Address are free text, and the ids and dates cost nothing to encode. I will route each value through one helper on Utils so the encoding rule lives in one place and stays UTF-8, which matches the comment about the platform charset. The field names and their order stay as they are, so the existing comment still holds. One point needs a look: what the helper does with a null getter. An unset optional field like OfficeNo may be null today, and string concatenation currently turns it into the text "null".

The registration test needs to cover both characters. I will change the password to "Dave+1234" in fill and in the follow-up Account.signIn. I will also type "Blk 5 & 6, Jalan Mawar" into etAddress and extend the backend assertion so it checks the stored Address as well. If the sign-in succeeds, the password survived the round trip intact. ChangePasswordTest gets the same "+" treatment through "Bob+Pass2", which probably goes through a different request path that also needs encoding.